The test openingCreatesEverySchemaTable checks a database opened by the test's own helper. It does not check the "app_database" instance that the app's singleton dependency graph gives out. The test should check the real production instance, so that schema problems in that path get caught.

At present, openingCreatesEverySchemaTable calls open(), a local helper, and runs a sqlite_master query against the result. It then compares every table name to a fixed list. That confirms Room can create the schema, but not that the database the app actually receives from its module wiring has those tables. If the provider were set up differently, with another name, builder options or callbacks, this test would not see it.

I plan to get the database through the app's graph instead. I'll build the singleton component from the Robolectric application with Y1.f_2(2, ...), then call sessionHandler.get() and cast the result to AppRoomDataBase. The meaning of that factory index is unclear, so I'll add a short comment saying this is the "app_database" instance. The other tests can probably keep using open(). The assertion on the table list does not change. What it should pin down is that the provider-built instance contains every expected table.